When pulling to refresh the world feed while the connection drops, the refresh spinner never stops and the list is stuck. A later pull-to-refresh, once the network is back, should load the new offers. A failed refresh must end cleanly, not wedge the feed.

In YumeMainMenuFragment, the items request's onPostExecute builds a JSONObject straight from the response string. When no page comes back, s is null. Only a statusCode of 200 leads into doParseNets, and doParseNets is the only place that hides the progress, clears isEndlessScrolling and isRefreshing and stops swipeLayout. So a missing or unparsable answer leaves isRefreshing set and the spinner turning, and the next pull is probably ignored. I'll treat a null string as empty so it falls into the JSONException path. Then I'll return early on success and otherwise do the same teardown a parsed page does, including the parent pager's progress. Separately, parseNets runs in doInBackground but fills the activity's lists that the UI thread reads. I'll move it into onPostExecute.

For the test, I need a way to make one route fail the way a dropped connection does. A ProxySelector that sends GET_ITEMS_URL to a dead local port does this, and it is reset in setup. The test publishes an offer, fails a pull, and waits until swipe.isRefreshing() turns false. Then it stops failing, pulls again, and expects the new offer in the world list.